Several fixes in the menu and playfield need regression tests. On the Levels list, the scroll arrows are hidden behind the bottom bar. Removing a menu row ignores the index it is given and can run past the end of a full 20-row menu. A bullet fired to the right can hit an enemy behind the hero. When the hero is held against a wall's top corner, it is not nudged past it. The game tests should check each of these so they do not come back.

Today `MenuCanvas.paint` draws `upArrow` and `downArrow` first, so the bottom bar painted later covers them. `removeItem` returns early on `0 >= itemCount` rather than checking the index. Its shift loop always starts at 0, so it drops the first row whatever index is passed. It also reads `items[i + 1]` and clears `items[itemCount]`, which goes past the array when the menu is full. The tutorial nudges in `PlayfieldCanvas` test whether a tile equals 0 and also equals 3. That can never be true, so the hero never slides around a corner. I am moving the arrow drawing to the end of `paint` and bounding the shift to start at `index` and stop at `itemCount - 1`. I am turning the tile checks into "0 or 3". In case 1 I also move the second probe to `row + 2`. The bullet fix is in code outside this test, so I still need to confirm it there.

In the Levels test I paint the menu into an off-screen `Image` and read one pixel at `getWidth() / 2 - 6`, `getHeight() - 7`. I expect the arrow colour 0x3c1e01 there, which only holds if the arrows are drawn last. Removing index 3 must drop Level 4 and leave the others in order. I then pad the menu to 20 rows with `appendItem` and remove index 19. That is the out-of-bounds edge, and the count should fall to 19.

In the playfield test I put one monster at column 4, left of the hero at column 10 and on the same row. I put another monster elsewhere and fire. The score must stay 300, and `monsters[0]` must still be the same object. For the nudge, I place the hero at (3,3) and hold RIGHT until its column passes 3. Its row should then be 2. Afterwards I move the hero back to (0,6) so the existing wall checks that follow start from the same place as before.